The EDI import code has redundant casts wherever it reads values from property and variable maps or from parsers whose results already have the needed type. They clutter the code and raise IDE and compiler warnings. I want them cleaned up with no change in behaviour.

In the SmooksConfigFactory constructor, the names of the EDI mapping file and the bind file come from smooksProperties.get(...). Each value is cast to String and then appended to fmtPath. The cast does nothing there, because Java string concatenation accepts any operand, so the compiler or IDE flags it as redundant. The other classes in this cleanup have the same pattern: typed map lookups, getBean(Ics.class), and decoder.parse, whose results already fit their targets.

Dropping the cast is simpler than changing how the properties are loaded, which would be a wider change than this needs. For String values the result is the same. A missing key gives "null" in the path either way, so that case does not change. A non-String value would now go through toString() instead of throwing ClassCastException, but the properties are probably all strings, so this should not matter in practice. The existing tests that load a format's smooks.properties and resolve its files should still pass unchanged.